The oil type rows read the oil info's viscosity and quality by touching its fields directly. The oil info type is moving to encapsulated state exposed through accessors, so this row composable has to read the values the supported way. Displayed output, including the placeholder for missing values, must stay the same.

Right now the composable in OilTypeRows pulls `viscosity` and `quality` straight off `oilInfo` as public fields. Each value goes into a value text cell with a 0.25F weight, and a null falls back to the `missing_value_placeholder` string resource. The oil info class is probably changing elsewhere so that these fields are no longer public and are reached through `getViscosity()` and `getQuality()`. Direct field reads would then stop compiling.

The fix is to switch the two reads to the getters and leave everything else alone. That keeps the null handling, the placeholder substitution and the row layout exactly as they are. I still need to check that the getters return the raw, possibly null value and don't default it. If they defaulted it, the placeholder branch would never trigger. Other callers that read these fields directly, for example the OilViscosityRows mentioned in the comment, probably need the same update. A test should check that a null viscosity or quality renders the placeholder text and that non-null values render unchanged.